Two folder actions in the browser are incomplete. After files are deleted from a folder, the folder list keeps showing the old cover, which may be a picture that no longer exists. Separately, an empty folder has no picture to show, and the "create picture" action has nothing to put in it. Deleting should drop the stale cover. Creating should give an empty folder a small blank picture, and should report failure so the user sees a toast.

The listing already tracks its entries through removeAt and addOrUpdate, but nothing ties it to QuickApp.iconCache. The delete task empties entries, calls updateCachedTime, and then needs a way to evict the folder's cover. A static helper that removes the folder from iconCache is enough. It is static so it reads as an action on the cache, and it is safe to call even when the folder is about to be deleted. For the empty-folder case, CreatePictureCallback only calls a boolean method and shows "Create blank picture failed!" on false. So the method has to catch its own errors rather than throw.

I plan to write a 16 by 16 white RGB_565 bitmap as blank.png inside the folder. I return false if compress reports failure or an IOException occurs. The bitmap is recycled in a finally block either way. On success I register the file straight away as an 'I' entry, stamped with lastModified in seconds, so the folder shows it without waiting for a rescan. Edge cases to keep in mind: an existing blank.png is overwritten, and a failed compress may leave an empty file behind. Tests should check that an empty folder gains exactly one blank.png entry of type 'I', that the failure paths return false and add no entry, and that after the eviction the cache no longer holds the folder.